The radio's ongoing notification has a close button, but tapping it does nothing: the radio keeps playing and the service stays up. Tapping close on the notification should shut the radio down, just as closing it from the app does.

Today RadioService registers one RadioBroadcastReceiver, headsetPlugReceiver, with a filter that holds only Intent.ACTION_HEADSET_PLUG. The close button built in setUpAsForeground probably fires a broadcast with the action "closing", so the receiver never hears it and nothing stops. The receiver's onReceive already branches on the headset-plug state. I'll put "closing" into the same filter rather than registering a second receiver. That way there is nothing new to register and unregister, and onReceive stays the single entry point. In onReceive I add a branch that calls close() when the extra "RadioBdString" equals "closing".

One thing still needs a look. The new branch keys off that string extra, not off the intent's action, so the notification's PendingIntent has to carry both the "closing" action and that extra. If it sends only one of them, the button stays dead. I'll check setUpAsForeground to confirm. The branch sits in the else-if after the headset handling, so a headset intent is never mistaken for a close. A test should send the close broadcast to a running RadioService and assert that playback stops and the service ends. It should also check that a headset-plug broadcast does not trigger close().